The shopping list's recipe fetch for cart items still uses the old webservice API: the `RecipeResponse` result type and the `full` parameter of `getRecipes`. These have been renamed to `RecipeResult` and `hasIngredients`, so the shopping list no longer compiles. It needs to match the new names while behaving exactly as before.

`fetchRecipesFromCarts` works out which recipe ids from the carts are not cached with ingredients and returns early if none are missing. Otherwise it asks `webserviceRecipe.getRecipes` for the missing ids as full recipes and saves them only when the result is a success. A failure leaves the cache alone. The webservice side is moving from `RecipeResponse` to `RecipeResult` and from the `full` flag to `hasIngredients`, so this caller breaks even though its logic is fine.

I'll swap the import, rename the named argument to `hasIngredients = true`, and change the check to `RecipeResult.Success`. I still need to confirm that `RecipeResult.Success` keeps a `recipes` property, and that `hasIngredients = true` asks for the same ingredient-bearing data `full = true` did. Other callers of `getRecipes` and `RecipeResponse` probably need the same update. A test should check that only missing ids are requested, that there is no call when everything is cached, and that a non-success result saves nothing.